The console's properties test (D5) checks only that a resource's notebook shows the pages the server names and that a changed description is saved. It does not check what the General page says about the physical resource. A business system should show itself as a Business System and should not show a physical name such as "Web Front End". A shortcut should show the type of its underlying resource, here Database for bankdb. Without such a check, this behaviour can regress unnoticed.

The propertiesNotebook test currently opens all resources, checks the notebook pages the server names, edits the host's description and waits until "_Desc" reads "Moved to the second floor". Nothing asserts what the General page shows for a business system versus a shortcut. I'll extend the same test rather than add a new ordered one. It already runs at Order(2), and the navigation view with "Online Banking" is probably available by then. I open "Online Banking" as a new view and wait until both the view and its "bankdb" resource exist. Both properties dialogs then open from that one view.

Opening a dialog and reading its text will happen twice, so I'll add a small static helper, generalPage. It selects the node, uses the Properties context menu, collects the texts through ConsoleStartTest.texts, cancels, and waits until the dialog is no longer showing. Cancelling is the right choice here because the test only reads. Cancel leaves the properties unchanged, and waiting for the dialog to close keeps a later dialog(name) lookup from finding a stale window. The assertions check that the system's texts include "Business System" but not "Web Front End", and that bankdb's texts include "Database". The message on the first assertion prints the collected texts, so a failure is easy to diagnose.